Several branches of `FactoryDispatcher.invoke` reach into Room and the framework SQLite helper through members that the published libraries do not offer to us. These are unclearly named static helpers such as `SharedSQLiteStatement.a`, `AndroidSQLiteDriverConnectionPool.a`, `CommonLimitOffsetImpl.a` and `FrameworkSQLiteOpenHelper.a`, plus imports of internal classes. The dispatcher should build against the libraries as shipped. Kinds 17, 18, 19 and 21 should keep their behaviour: acquire a shared statement, get the pool's connection, stop a paging source's invalidation collector, and get the helper's underlying open helper. Database and paging setup depend on these paths.

Kinds 17, 18, 19 and 21 each call a static method with an unclear one-letter name on a library class, and kinds 18, 19 and 21 also import `AndroidSQLiteDriverConnectionPool`, `CommonLimitOffsetImpl` and `FrameworkSQLiteOpenHelper`. None of these are usable public API. For kind 17 there is a clean answer: `SharedSQLiteStatement` has a public `acquire()`, so I call that directly and drop nothing else.

The other three touch state that Room and the framework helper keep private. As far as I can tell, kind 18 wants the pool's single connection, which sits in a private lazy named `connection` on Room's pass-through pool. Kind 19 wants the private `invalidationFlowJob` of `CommonLimitOffsetImpl` cancelled. Kind 21 wants the value of `FrameworkSQLiteOpenHelper`'s private `lazyDelegate`. I could keep importing those classes and cast to them, but they are internal or restricted, and that is the same problem again. So I will add a small private `libraryField(owner, className, name)` that loads the declaring class by name, makes the declared field accessible and reads it. I pass the declaring class's name on purpose. `getDeclaredField` only searches the exact class, so asking the target's runtime class could miss the field if the target is a subclass. The other dispatcher's kinds 19 and 22 use the same reflective style for `FragmentNavigator` and `RoomConnectionManager`, which keeps both files consistent.

There are some edge cases. The job in kind 19 may be null if collection never started, so I use a safe call and return `Unit` either way. Reading `.value` on the lazies may open the connection or the helper on first access, which matches what these kinds are for. I use `target!!` because a null target is already a caller error. If a library update renames a field, this fails at runtime with `NoSuchFieldException` rather than at compile time. That is the cost of this approach, and tests need to catch it.

A test should check four things. Kind 17 returns a statement from the target. Kind 18 returns the same connection on repeated calls. Kind 19 leaves the job cancelled and tolerates a null job. Kind 21 returns the helper's open helper. The field names should probably be rechecked whenever Room or sqlite-framework is upgraded.